The view binding classes for the lending account history screen and its sibling screens look up their views through an unclear `ViewFinder` helper and a nonstandard `R.ViewIds` id holder. Other bindings, such as the one for `activity_follow_kol`, already use `R.id`. These classes should use the standard AndroidX view-binding lookup and normal `R.id` resource ids, so that they build against the regular resource class and behave consistently with the rest.

Right now `ActivityLendingAccountHistoryBinding.bind` sets `id` from `R.ViewIds.backIv`, `tab_borrow`, `tab_supply` and `viewpager` in turn. It calls `viewutils.ViewFinder.findChildViewById` for each one and breaks out of the `missingId` block on the first null, so `id` names the first missing view. The helper and the id holder differ from class to class. Some bindings import `viewutils.ViewFinder`, one imports `s5.ViewFinder` with `R.ViewIds`, and the follow-KOL binding imports `com.walletconnect.ViewFinder` but already uses `R.id`. The standard accessor for layout ids is `R.id`, and the library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup these classes are built around. I also considered pointing everything at one of the existing `ViewFinder` helpers. That would keep an unclear dependency, so I'm switching to `ViewBindings` and `R.id` instead.

The control flow stays the same: same order, same `id` bookkeeping, same break on null. Only the id source and the lookup call change, so behavior when a view is missing is preserved. The same swap applies to the lending open and borrow bindings, the martingale tip dialog binding (including dropping its `R.ViewIds` import) and the follow-KOL binding. Other bindings probably need the same treatment and still need a look. A test should inflate each layout and check that `bind` succeeds, and that removing one view raises an exception naming that view's id.